Each Robolectric test class opens the player screen on its own by building the activity and then settling. Each also picks a context-menu entry its own way. Only AudioCacheTest asserts that the menu actually offers the entry, so a missing entry fails in the other tests with an unclear error. Opening the screen and choosing a menu entry should be shared and behave the same in every test.

Right now AudioCacheTest, PlayerScreenTest, PlaybackTest, SetRingtoneTest and TrackInfoTest each call Robolectric.buildActivity(...).setup() and then host.settle(). AudioCacheTest has a private open() that returns the activity. PlayerScreenTest has an open() that returns the controller. The rest inline the two calls. For menu choices, AudioCacheTest's private choose asserts that Host.menuItem found the group before calling onContextItemSelected. The other classes pass the lookup result straight in, so a menu without that group would hand null to the activity instead of failing with a clear message. Host already owns settle, contextMenu and menuItem, so these two helpers belong there too.

I'll have the screen opener return the ActivityController rather than the activity. PlayerScreenTest and one AudioCacheTest case need the controller to drive the lifecycle, and the others can just call get(). choose stays static like contextMenu, and it keeps the assertNotNull message. Settling after a choice stays with the callers, because PlaybackTest's share check doesn't settle. After that, the unused Robolectric imports can go from the test files.